The overview comment at the top of the Spotify playlist screen no longer matches what the screen does. It says each result's data is copied into response and never explains what happens when a playlist is picked. Readers need an accurate summary of both.

The file header describes the flow: the auth token goes into searchQuery, which drives playlistResults, playlists become PlaylistItems under one header for the SectionAdapter, and reaching the end swaps in a source for the next page. Two parts of that are off. As I read the screen, response carries each result's status, and the progress bar shows it. The header instead says the data is copied there. The header also says nothing about selection. Picking a playlist stores it as the workout music under WORKOUT_MUSIC_SPOTIFY and SPOTIFY_PLAYLIST_URL and then closes the screen. I should check both points against the observers and the click handler before I write them down.

This is a comment-only fix, so I am rewording the header and leaving the code alone. The paging sentence stays as it is because it still matches. There is no behaviour to test. The only risk is describing the selection path or the meaning of response wrongly, which is why I want to confirm both in the code first.